In AgentListener, the local variable that holds the "project dependencies refreshed" message is named resolveNeedCommand. That name suggests a resolve-needed request, which misleads anyone reading or debugging the message flow. The variable should be renamed to describe the refreshed notification it actually carries, with no change in behaviour.

When isNeedRefresh is false, the branch builds an AgentChannelMessage with the projectId and a ProjectDependsRefreshed payload whose refreshed flag is true. It wraps that with PayloadConverter.wrapAgentPayload and sends it on AgentItem.AGENT_CHANNEL. The local is called resolveNeedCommand, which reads like a request to resolve dependencies rather than a notice that they are already refreshed. The nearby comment notes this can fire more than once per project, so a clear name matters to anyone tracing those repeats.

I'm renaming it to refreshedCommand, to match the ProjectDependsRefreshed payload, and updating its one use in endpoint.sendMessage. The variable is local to this block, so nothing else needs to change. The message contents, the channel and the isNeedRefresh condition all stay the same. No new test is needed. Existing tests that check a refreshed=true message is sent when no refresh is needed should pass unchanged.